The dashed timeline line drawn by StartEndTimeInfo is always black. Callers can already set the divider colour, but they have no way to recolour the dashes. On dark themes, or on screens that colour the timeline to show a state, the black dashes clash or disappear. Callers should be able to choose the line colour, and existing call sites should still look the same.

StartEndTimeInfo draws its dashed vertical timeline in three places. When there is an info icon, it draws one segment above the icon and one below it, each only when there is room. Without an icon, it draws one continuous line over the whole height. Every one of these drawLine calls uses a hardcoded Color.Black. The only colour callers can pass in is dividerColor, which goes to the divider and not to the dashes. I'll add a tint parameter after dividerColor and give it the default Color.Black, so current callers keep the same output. Then I'll use tint in all three drawLine calls so the three cases stay consistent. I'm choosing a single parameter over reusing dividerColor because the divider and the dashes are separate visual elements, and themes may want them to differ.

The icon itself is a caller-supplied composable, so it keeps its own colouring. Other work in this batch switches SolidColor call sites to the value argument name and names path fill arguments, probably for a Compose API update. That is outside this function. A test or screenshot should check that, with and without an info icon, the dashes render in the given tint and that the default still renders black.